In CouchVideo, the local variable that holds the video view in getQuery and getDeleteQuery is named foodView. That name is misleading: these methods deal with videos, not food, so anyone reading the code is left wondering whether the wrong view is being fetched. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

Both getQuery and getDeleteQuery fetch a view from the database using getVideoView(type, Action.VIEW) or getVideoView(type, Action.DELETE). They register a Mapper once, guarded by getMap() == null, with version "1". Then they create a descending query. The local variable in each method is called foodView, which probably comes from similar code elsewhere and never got renamed. The value is clearly a video view, so the name is wrong and suggests a mix-up that does not exist.

The fix is a pure rename to videoView inside both methods: the getView call, the getMap check, setMap and createQuery. I'll leave the view names, the mapper bodies and the "1" version string alone. The comment says a change to the filter or key there would require a new version string, and a rename does not need that. The variable is local to each method, so nothing outside the file depends on it. No new test is needed beyond the existing ones still passing. At most, a check could confirm that the query from each method still returns its documents in descending order.